On a phone-sized window, a child's account details screen does not show the Unbind child button fully, so a parent cannot reliably reach it to unbind the child. The button should sit wholly inside the window, and tapping it should bring up the unbind confirmation.

Today CommonUtil.isSystemNavBarOpen decides whether the system navigation bar is showing by reading the Settings.Secure key "navigation_gesture_on" and treating 0 as "bar open". The lookup falls back to 0 when the key is missing, so any device or environment without that key probably reports a navigation bar that is not there. Layouts that make room for that bar then likely push the bottom of the details screen, where btUnBindChild sits, partly out of the window. The class already asks VNavigationBarUtils about the launcher taskbar, so I will have isSystemNavBarOpen use VNavigationBarUtils.isNavigationBarShowV2 as well and drop the Settings import. This keeps the navigation answers coming from one source instead of adding a new workaround on top of a raw settings key.

Other callers of isSystemNavBarOpen and its property getter will see the new answer too, and I still need to check them. The test should run at w360dp-h780dp. It should create a child named Mia, open her details, and let the screen settle. It should then assert that the button's global visible rect matches the button's full width and height, not just that part of it is visible. Last, it should touch the button and confirm that the latest dialog is showing and contains the unbind_title string.